The ad card type inside AdItem is named Ad2, a name whose meaning is unclear and which reads like a leftover. It shows up in public signatures that integrators implement or call, such as the click listener callback and the ad service methods. We want the type simply called Ad everywhere: in the filters, the player, the activity, the loader, request reporting, click handling, the response parser, and tests and docs. That way the public surface reads naturally and new code stops using the confusing name. Behaviour must not change.

Today every content card that is not a recommendation is parsed by createItem in ResponseItem into an AdItem.Ad2. The rest of the SDK then casts to or declares that type. In AdFilter, removeInstalledApps, removeNoAction and removeEmptyEntries walk the item list in place. Each casts every entry to AdItem.Ad2, removes a matching one through item.removeItem, and decrements i so the slot is checked again. isInstalledApp takes an Ad2 and matches APPSTORE items against installed package names. Nothing in this logic depends on the name. The only problem is that Ad2 leaks into public signatures, such as ClickListener.onAdClicked, AdService.openAd and SdkRequestManager.reportAdStatus, where the "2" means nothing to a reader.

I'm doing a straight rename of the nested class to Ad instead of adding an alias or a subclass. Both types would keep the confusing name alive, and the cast-heavy filters would need care with which type they cast to. Because createItem only ever builds one ad type, a single rename stays consistent. I'll update the Javadoc in AdFilter, ResponseItem and AdClickHandler so the comments keep matching the code. The AdItem class itself probably declares getAd() and the nested type, and it has to be renamed too. I should search the project for any remaining Ad2 references, including layouts or other adapters.

This is a breaking change for integrators who implement ClickListener, so it should be called out for release notes. Behaviour stays the same: the casts still fail on a non-ad entry exactly as before. The tests should keep showing that installed APPSTORE apps are filtered out with a status 4 report, and that click handling routes appstore ads to the store and other ads to the listener. They only need the type name updated so they compile.